Hashing and hex helpers now live under a different utility class, so the cache store's key derivation still calls the old one. The cache keys need to be the same MD5 hex digests as before, because existing entries are looked up by them.

The cache store builds a composite key by appending the key parts into a StringBuilder. It then returns the hex of the MD5 of that string's default-charset bytes, using HashUtils.toHex and HashUtils.md5. The hex and digest helpers are being consolidated into CryptoUtils, which also takes over the callers in the analytics tracker, the encrypted disk cache and the AES key derivation. This file has to follow along, or it would keep depending on the old class. I am only switching the import and the two calls, to CryptoUtils.toHex and CryptoUtils.digest. I am not rewriting the hashing inline, because sharing one helper keeps every caller producing identical output.

The main risk is that CryptoUtils.digest must still be MD5 and toHex must keep the same letter case. Otherwise every stored key changes and existing cache rows go unread. That still needs a look. The byte encoding stays getBytes() with the default charset. A test should check one known composite key against its expected MD5 hex string, including the case where a part is null.